The tire and rim form misbehaves. Tapping the mileage row does not put the cursor in the mileage field. Opening an existing set for editing leaves its mileage and note wrong or empty. Saving a new set probably passes the user id in the wrong form. Adding and editing tire and rim sets should work end to end.

When saving, the form reads "USER_ID" from App.getSettings() with getString and passes it to repository.insertItem. The id is probably stored as a long, and insertItem probably expects one, so I'll read it with getLong. In onClick, the probeg_container branch calls requestFocus on mileageContainer. That is the row itself, not mileageValue, so the EditText never gets focus, unlike the other container branches. In edit mode the fields are filled from item.mileage and item.note. The list screen loads a GarageItem from probeg_cur into probegCur and from comment into comment, so I'll use those fields and leave the odd names alone.

The list screen has related fixes. The season icon should read subtype, which the cursor now loads. The install write should run before syncTable and the refresh. A Robolectric test should add one tire set and one rim set through the form, pick the type, season and size, enter mileage 1000, and check that the form finishes and both rows appear with the right brand, size and mileage.